The class that opens the game screen on a puzzle given as text, keeping that puzzle in the library so its game is saved, resumed and counted when solved, is called `work`. The name says nothing about what the class does, breaks Java's capitalised class-name convention, and reads badly at every call site, for example `work work = new work(...)`. Give the class a descriptive name that says it launches puzzles, and update every user, including the tests, without changing any behaviour.

Today `work` holds the `FOLDER` constant ("Puzzles") and a constructor taking a `Context` and a `PuzzleLibrary`, and `start` opens a puzzle from its values. It is used in several places. `NewGameActivity` uses it when a puzzle is picked and to find the folder id. `ResumeGameActivity` uses `FOLDER` when it stores an edited puzzle. `MainActivity`'s tutorial paths construct it into a local variable also named `work`. This test file uses it for its fixtures and for the tutorial-run test. The only problem is the name. I rename the class to `PuzzleLauncher`, which matches its doc comment about opening the game screen on a puzzle. The file moves with it. I am not taking other routes, such as folding the logic into `MainActivity` or making `start` static, because either would touch behaviour and scope.

Every reference has to change together or the build breaks. That covers `work.FOLDER` becoming `PuzzleLauncher.FOLDER` in both activities and in the test helpers. In `MainActivity` the local variables become `launcher` so they no longer shadow the type name. `FOLDER` stays package-private with the same value, so existing library folders still resolve. The test needs no new assertions. `tutorialRunOpensThePuzzleItIsGivenAndResumesIt` already pins down that starting the same values twice reuses one puzzle id, and the resume test covers the folder lookup. I should still search for leftover mentions of `work`, for example in comments or resources, which probably need a look.